Module tests that drive a module page into playing a sound cannot run cleanly today, because Robolectric's media player does not recognise the sound files the page points at. Every module test should be able to exercise sound playback with no setup of its own.

ModuleHost gives module tests a signed-in user, ana of acme, and the module packages that the app's own package update unzips. It does nothing about media. A page command like playSound goes through mSoundFxService, which probably builds a MediaPlayer on a packaged sound file. Robolectric's ShadowMediaPlayer only knows a data source once MediaInfo is registered for it, so a sound command in a test probably fails or errors before playback. I could register each source by its data source, but the paths depend on the unzipped packages and would have to be listed per test. A media info provider that answers for any source is simpler and does not need to know the paths.

I put this in a @Before on ModuleHost, so every module test gets it and it is set again for each test, because Robolectric probably resets shadow state between tests. MediaInfo(1000, 0) gives a one-second duration with no preparation delay, so prepare finishes at once on the looper. The trade-off is that a missing sound file would still "play" in tests, which is acceptable here. This needs imports for org.junit.Before and ShadowMediaPlayer. A test such as PageCommandsTest should send seimaiscall:?playSound= and check that it completes without error, and that a player was started if that can be observed.